The ACME "value or error" holder classes (session meta data, account, order and authorization remote states) still serialize through the old persistence types in de.galberex.base: Store, StoreAddress, RestoreOptions, Arguments, Optional, and the deprecated StoreField. The persistence API now lives in its own de.galberex.pb package, with Pb-prefixed names. These classes should build on that package so the deprecated types can eventually be removed. The stored layout, the "value" address and the restore behaviour must not change, and data written earlier must still restore the same way.

Today AcmeSessionMetaDataOrError extends ValueOrErrorTemplate and persists its value under a single "value" address. That address comes from a private Stores enum implementing de.galberex.base.deprecated.StoreField. restore asks the template for the presence flag through restorePresentImpl. If the flag is set, restore fetches the sub-store at Stores.VALUE. If that sub-store is missing it throws PbRestorationException.newMissingAddressInstance. storeValueImpl writes value.store(options) into the same address. All of this is typed against the old base types: Store, Store.Builder, StoreOptions, RestoreOptions, StoreAddress, Optional and Arguments. The RESTORE_FACTORY constant is a RestoreThrowableFactory.

The exception type already carries the Pb prefix, so the persistence layer has probably moved to de.galberex.pb and the old names are legacy. StoreField already sits in a deprecated package. My plan is to retarget every persistence reference to its Pb counterpart. That means PbStore, PbStore.Builder, PbStoreOptions, PbRestoreOptions, PbStoreAddress, PbOptional, PbArguments, PbStoreField and PbRestoreThrowableFactory, with PbRestorationException imported from the pb package. UnexpectedException and ValueOrErrorTemplate stay in de.galberex.base, because they are not persistence types.

I could keep the old imports and add adapters, or have the Stores enum implement both field interfaces during a transition. I would rather not. The classes are small and mechanical, and a straight type swap keeps them readable. It also leaves no dual-typed surface that someone has to clean up later. This only compiles if ValueOrErrorTemplate's storeValueImpl and restorePresentImpl already take PbStore.Builder, PbStoreOptions and PbStore, and if AcmeSessionMetaData's store and restore use the Pb types. I still need to check those signatures, since the @Override on storeValueImpl depends on them.

The main concern is wire compatibility. The address string stays "value" and is now built with PbStoreAddress.newInstance. The presence-flag logic and the missing-address error path keep their current shape. So, provided PbStoreAddress names addresses the way StoreAddress did, existing stored data should restore identically. That equivalence is worth confirming. The null check on store and on the enum's address argument stays, now going through PbArguments.checkNotNull. The same conversion applies to the account, order and authorization variants, each keeping its own style (a static import, a method reference, or an explicitly typed lambda for RESTORE_FACTORY). Any callers that hold RESTORE_FACTORY as a RestoreThrowableFactory need updating as well.

A test should round-trip both branches. A present value should be stored and restored to an equal AcmeSessionMetaData. An error should restore as an error. A store whose presence flag is true but which lacks the "value" sub-store should raise PbRestorationException naming that address. Ideally a store produced with the previous types should also restore unchanged, which pins down that the address string did not drift.